When a user funds a spot grid bot from the spot wallet, or stops one and gets its money back, the spot wallet does not show that movement properly. The funding records should list each bot transfer under its own filter, with the amount and the balance after it. The spot account's "today's PnL" should also stay flat, because moving money into or out of a bot is not profit or loss. Right now this flow has no test coverage, so the bots-and-wallet test should also stop a bot and check these records.

Today the spot grid scenario in BotsJobsTest credits 1,000 to the spot wallet. It then creates a 500 spot grid bot, a 100 ETH spot grid bot and a 400 futures grid bot. It checks that the bots home shows 1,000.0000 as the bots' assets and that the wallet tab shows 2,000.00. Nothing looks at the spot wallet's own view of those transfers. No bot is ever stopped, so returning money to the spot wallet is never exercised.

I want the scenario to stop the ETH bot after some time has passed, with no price move. Its 100 should come back to the spot wallet, which I confirm with the depositSuccess toast. The bots' assets then drop to 900.0000, the 500 spot bot plus the 400 futures bot. The wallet total of 2,000.00 stays as it was. Then I open the Spot Account and expect "Spot pnl today pnl:\n$0.00". For that to mean anything, the day has to close on the credited 1,000 before any bot is made, so I call run.exchange.dayPasses() just before the first btnCreate. Otherwise the deposit itself would land in today's figure and hide whether the bot transfers are being counted as PnL.

After that I go to app://asset_funds, open item3 and pick the bot_transfer_bots filter. I expect three rows with running balances: -500.00000000 leaving 500, -100.00000000 leaving 400, and +100.00000000 back at 500. The futures bot's 400 probably comes from the contract account, so it should not appear among the spot records. The balances pin down the order and the arithmetic, not just that some rows exist.

The filter list may not have the bot transfer entry on screen when the popup opens. So FundsJobsTest.pick has to scroll the list until the row appears or the list cannot scroll any further. The copy-trading test gets the same funding-records check for its own transfer filter, so the helper is shared. The production side still needs a look: the transfer records and today's PnL rule have to hold for both bot and copy transfers, or these checks will fail.